Several names in the map loader say something other than what the code does, and that keeps misleading anyone working on map changes or the scrolling buffer. The two buffer-size fields read as if they measure the whole map in pixels, but they hold the size of the ring buffer around the camera. The methods called on portal confirmation, on arriving map data and on the server's map-entry reply carry names that do not describe those jobs. Give these fields and methods names that match their comments and behaviour, with no change in what the game does.

The loader's code does the right thing, but its names point the wrong way. `mapPixelWidth` and `mapPixelHeight` are used in `renderToBuffer` and `refresh` as the dimensions of `GameCanvas.mapBuffer`, a ring buffer that `wrap` indexes into, and their own comment calls them the buffer's size. A reader who sees "map pixel width" will assume the full map extent and may mix them up with real map bounds. I want `bufferWidth` and `bufferHeight`, which say exactly what the comment says.

The three methods have the same kind of problem. `setMark` only stores `pendingMapKey` and `pendingPortal` until the server answers the portal trip, so `setPendingTrip` fits. `loadRegion` does not load anything. It puts the bytes into `loaderCache` under the key and enters the map if that key equals `awaitedKey`, so `storeMapData` is the honest name. `setRegionState` sets `currentMapKey`, clears the pending trip, places the player and resets the buffer, which means it is the act of entering a map; `enterMap` says that. I'm keeping `setRegion` as it is, because it is a separate call and I have no reason to touch it here.

An alternative is to leave the names alone and lean on the doc comments, which are already accurate. But the comments already disagree with the names, and that mismatch is the problem. Renaming costs little and ends it. I'm also not changing any logic. The -1 sentinel in `bufferScrollX` and `bufferScrollY`, the full-redraw condition when the scroll jumps by at least a buffer dimension, and the strip-wise redraw all stay exactly as they are.

The callers have to follow. In the network message handler, the map-data replies call `loadRegion` and `setRegionState`, and those become `storeMapData` and `enterMap`. The portal code inside the loader calls `setMark`. Whatever sets the buffer size, probably where the canvas creates `mapBuffer`, has to switch to the new field names. The loader also clears `GameOptions.pendingNpcs` on map entry. That list is being renamed to `attackers` in the same sweep, so the reference here must match the field's new name in that class. Several `GameCanvas` fields are being renamed in the same pass, such as `menuOpen` to `awaitingReply`. I'll rely on the build to catch any reference I miss, because these are plain static members and a stale name won't compile.

There's no new behaviour to test, so the checks should lock in that nothing moved. Receiving map data for the awaited key should still enter that map. Data for a different key should only be cached. An entry reply should still clear the pending trip and reset `bufferScrollX` to -1 so the next render redraws everything. Scrolling by less than a buffer dimension should still redraw only the newly exposed strips, wrapping correctly at the buffer edges.